The map overlay dialogs extend the unclear `C3` class or `BaseDialogFragment` rather than a standard dialog base. Put `MapOverlayDialogMyPosition` and its sibling dialogs directly on AndroidX `DialogFragment`, so they share one well-understood base and are easier to read and maintain.

`MapOverlayDialogMyPosition` extends `C3`, an unclearly named class in the `unnamed` package. `MapModeDialog` and `MapOverlayDialogPointCluster` also extend `C3`, while `FilterDialog` and `MapOverlayDialogPointSingle` extend `BaseDialogFragment`. `C3` is probably a thin dialog-fragment wrapper. I still need to check whether it overrides anything these dialogs depend on, such as window setup or style in `onCreate`/`onStart`, or lifecycle hooks. The class comment says the title shows at once and the address lookup runs in `onResume()`. Any such behaviour that `C3` supplies has to move into this class, or it is lost.

I change the superclass to `androidx.fragment.app.DialogFragment`, add that import and drop the `C3` import. The other dialogs get the same move together, so there is one base throughout. The alternative is to rename `C3` into something readable, but that would keep an extra layer with no clear purpose. Once nothing extends `C3` or `BaseDialogFragment`, I need to confirm whether they are still referenced before removing them. A test should pin down that the dialog still shows the title immediately, starts the address lookup on resume, and keeps its window flags.